The two digit ImageView parameters of `setRankingListOrder` in the utility class are named `toColumn` and `sones`. These names don't say which view shows the tens digit and which shows the ones digit, so callers and readers have to read the body to find out. Please rename them so the role of each is obvious. Behaviour must not change.

`setRankingListOrder` takes a position, a LinearLayout and two ImageViews. It hides both image views first, so a reused row doesn't keep old digits. For positions 1 to 3 it sets the medal background. For any other position it uses the "other" background, shows both views, and fills them with `imageRes[position/10]` and `imageRes[position % 10]`. So the first view always gets the tens digit and the second the ones digit. The names `toColumn` and `sones` hide that. Their meaning is unclear, and `sones` reads like a typo. I'll rename them `tensView` and `onesView` to match what they display and to echo the `top` and `one` locals.

This is a rename only. Java passes arguments by position, so no caller has to change, and the signature types stay the same. Every use inside the method has to change: the two initial GONE calls, the two VISIBLE calls in the default branch, and the two `setImageResource` calls. I'll keep the existing comments. The one noting that the tens index only stays inside the ten-image array while position is below 100 still holds, and I'm not touching that limit here. A test, if any, would check that position 27 gives icon_2 in the tens view and icon_7 in the ones view, that position 5 gives icon_0 and icon_5, and that positions 1 to 3 leave both views GONE.